The image visualizer screen gives code no direct handle on the row holding the update and capture buttons (llImageAction). The parent binding also exposes the image's container under a misleading name, emptyLayout. Code that shows, hides or adjusts that button row needs a typed reference to it. The container should carry a name that matches what it holds.

ImageVisualizerBinding's private constructor hands a long run of views from the bindings array to the ScrollableListBinding constructor. Among them is the RelativeLayout at bindings[4], stored as emptyLayout. The LinearLayout at bindings[12] is the llImageAction row with the update and capture buttons, and it goes nowhere. Callers therefore have no field for it. I'm renaming emptyLayout to imageContainer in the parent's field, parameter and assignment, since that view wraps the image and is not an empty state. Any existing reads of emptyLayout elsewhere still need updating.

I'm not threading the row through the super constructor. Its documentation already warns that same-typed arguments are taken by position, so a swapped pair compiles and binds the wrong view. Adding another LinearLayout beside topLayout and bottomLayout would add that risk. Instead I'm adding a non-final imageActionsLayout field to the parent, which the subclass sets right after super. It is null for other subclasses unless they assign it, so callers should probably check for null. A test should confirm that imageActionsLayout is the bindings[12] view and that imageContainer is the bindings[4] view.